The settings helper is very hard to read and maintain. It calls JSON handling, reactive network calls, Kotlin callback return values and HTTP response bodies through short, unclear names such as `k4.j_2`, `h7.a_2.a`, `s6.b_2.a()`, `j7.j_2.a` and `d8.f0_2`, with single-letter methods like `b`, `h`, `c` and `d`. Nobody can tell what a call does without tracing it. It should use the ordinary public APIs of the libraries it depends on, with identical behaviour: same JSON output, same threading and same callbacks. This matters so that future fixes are safe to make.

Right now this class talks to four libraries through names whose meaning I have to infer from how they are used. `k4.j_2` is built once and asked to turn a config string into a `DictConfig`, and elsewhere to turn a stored string into a `String[]`. So it is a Gson instance, and `b` is `fromJson`. `k4.k_2().a()` builds the shared `gson` field, so that is a builder's `create`. `k4.s_2` with `b(key, value)` is a `JsonObject` with `addProperty`. In the album order writer, `k4.r_2.a`, `e(writer)`, `f(...)` and `g(...)` line up with `JsonNull.INSTANCE`, `newJsonWriter`, and the two `toJson` overloads. `k4.q_2` wraps an `IOException`, so it is `JsonIOException`. The dialog helpers return `j7.j_2.a`, which behaves like Kotlin's `Unit.INSTANCE`. `d8.f0_2` is the success payload of an API call, which is an OkHttp `ResponseBody`.

The network chains are the same shape every time: `.h(h7.a_2.a).c(s6.b_2.a())` followed by `.d(biConsumer)` or `.e(onSuccess, onError)`. That reads as `subscribeOn`, then `observeOn` the Android main thread, then `subscribe`. I want to keep the threading exactly as it is. The field these chains use, `a`, is probably the single-thread scheduler. The pay activity uses field `c`, which I am mapping to `Schedulers.io()` there. So I will write `Schedulers.single()` here and not normalise everything to io. The call sites in `fetchUserTrials`-style loaders, `setVipTrying` and the trial page loader keep their callback shapes: a `(value, throwable)` pair for the loaders, and separate success and error consumers for the others. `onVipTryingAdded` takes a `ResponseBody` parameter.

I considered adding a small wrapper of my own around the scheduling boilerplate. But the goal is readability against the library docs, and the sibling files are being rewritten to the plain RxJava 3 calls too. A private helper would just add one more name to learn. I am also not changing `gson` from a builder-created instance to `new Gson()`, or the reverse. `parseConfig` keeps its local `new Gson()` and the static field keeps `new GsonBuilder().create()`, so nothing changes there beyond naming.

The edge cases I care about are in serialisation. When `albumOrder` is null, the stored value must still be the JSON literal for null, written through a JSON writer, and not an empty string. The read side still treats an empty string as "no order". An `IOException` from the writer must still surface as an unchecked JSON IO exception, not be swallowed. The search log must still write one object per line with the keys "Time" and "SearchLine" and a CRLF separator, so existing log files stay compatible.

Other places need the same treatment. The login activity needs its chain, its `JsonObject` building and its Huawei `Task` accessors changed. The pay activity needs its `Single<ResponseBody>` calls changed. The main activity needs its fragment manager calls changed. The build still needs a look to confirm that Gson, RxJava 3, RxAndroid, OkHttp and the Kotlin stdlib are declared as direct dependencies, since this file will now import them by their real packages.

For tests, I would pin down a round trip of the album order: a non-null list stored and read back equal, and a null list stored as the null literal. I would also pin down that `parseConfig` fills `sNewestVersion` and `sNewestVersionCode` from a sample config, and that a search log line serialises with the expected keys. For the reactive calls, a test with a fake API and trampoline schedulers should confirm that success fills `UserTrials`, `UserTrialItems` or `TrialMaxPages`, and that the completed callback runs.